DeliveryZone and the other DTOs mark their JSON keys with a homegrown JsonField annotation, which lives in several different packages. The keys should instead be declared with Gson's own field-naming annotation, so Gson maps fields like free_delivery_price and delivery_price without depending on the custom annotation.

DeliveryZone currently marks its four fields (id, name, freeDeliveryPrice, deliveryPrice) with app.json.JsonField. Other models use copies of the same annotation from v2 or json. Those copies probably only work if some custom adapter reads them, and nothing guarantees Gson does. Replacing each annotation with com.google.gson.annotations.SerializedName, key for key, lets Gson bind the snake_case names directly and lets the duplicate annotation types be dropped later.

I considered keeping JsonField and teaching a FieldNamingStrategy to read it. That would keep the custom type alive in three packages, which is what I want to get rid of. The key strings have to stay exactly the same. The wider migration also touches DeliveryZoneDto, the ApiResponse classes and a Kotlin data class that uses @field:. Once it is done, I still need to check whether any code still looks up JsonField by reflection. A test should deserialize a zone JSON and assert that free_delivery_price and delivery_price fill the Money fields.